Toolbar setup across the feature fragments still uses the older static call style, where the toolbar is passed as the first argument to ToolbarUtil.setupToolbar. The helper is being moved to an extension-style API on the toolbar itself. Every caller, including MSDDetailsFragment, needs to follow so the codebase uses one consistent form. The toolbar's title, icons and back behaviour should stay exactly as they are.

Right now MSDDetailsFragment imports ToolbarUtil and calls ToolbarUtil.setupToolbar(toolbar, title, null, leftIcon, onLeftIconClick). The click listener invokes onBackPressed. Since setupToolbar is becoming an extension on the toolbar, I'll import ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar and call toolbar.setupToolbar(title, null, leftIcon, onLeftIconClick). The arguments keep their order, with the receiver taking the place of the old first parameter, so behaviour shouldn't change. I could leave the static call working as well, but one calling convention is easier to maintain than two. The same change is needed in the troika, europrotocol, autopay, fines and reservation fragments and probably others, so I'll apply it everywhere. If any fragment is missed, it will fail to compile once the static form goes away, which makes missed sites easy to find.

The import lands at the end of the import block, which is out of order. A lint or formatter pass may flag that, and I still need to check how the project handles it. Nothing here adds logic, so no new unit test is needed. A UI check should confirm that the title, the left icon and the back click calling onBackPressed still work as before.